The game can't actually be played. Most of its built-in data is empty: colours, animation frames, character offsets, challenge rules, ball speeds and gravity, and more. So it fails as soon as those are used. One character's images have no names, and the character images are not loaded from their resource archive. Turning sound off also doesn't survive a restart, because nothing useful is saved. The wanted result: the menus, help and about screens, exit and a match all work on a 176×220 screen, and the sound choice persists.

Right now this class declares its data tables but leaves almost all of them empty. That covers `fieldColors`, `teamPlayed`, `challengeRules`, `sizeSteps`, `colors`, `frames`, `boardFrames`, `offsets`, `animData`, `frameData`, `SPEED` and `GRAVITY`, plus `delta`, which the game constructor sets. Any code that indexes into these gets an out-of-bounds error. The sprite loader also passes an empty archive name for every sprite except sprite 8, which uses "/ingame.d". Entry 7 of `spriteNames` holds two empty strings, even though `spriteIndex` row 7 expects two images, exactly like the other two-image characters. Both sound toggles write an empty byte array to "petanca_movilenio_sfx", so the stored setting carries no value and the game probably can't restore it at start-up.

The root cause is that the data is absent, not that the code reading it is wrong. I could guard every read so empty tables fall back to defaults, but that would only swap crashes for a game with no colours, no animation and no challenges. I'd rather fill each table with values that match how the code reads them. For example, `challengeRules` is one opcode-and-argument sequence per challenge, three levels of three challenges, in the form `checkChallenge` reads. I'll add short comments where the layout isn't obvious. `sizeSteps` has a row for 16-pixel cells and one for 8-pixel cells, and row 1 is left empty because no strip uses it. `offsets` needs a note on why sprite 0's first row differs: it takes back the extra 8 pixels that sprite gets on its hand's first y and, once scaled, on frame 4.

Several tables repeat the same row for each of the eight characters. For `boardFrames`, the eight characters share one `short[]` of seven 24×40 cells laid out across the sheet, and a ninth row holds the smaller arrow cells. `frameData` likewise shares one set of move offsets. Sharing the instances is fine only if nothing writes into them, which I believe is the case but still want to confirm. Otherwise they need separate copies.

Sizes have to agree across tables. `teamPlayed` needs four entries to match `teams`. `frames` has four rows, so `SPEED` and `GRAVITY` each need four values. `offsets` and `animData` need one row per character, eight in all. The character loader should use "/personajes.d", and entry 7 gets its two robot image names.

For sound, both places that flip `GameMIDlet.sSound` should store one byte: 1 when sound is on, 0 when it is off. Whatever reads the record back at start-up still needs a check to make sure it reads that byte. The new canvas class and MIDlet carry the frame loop and the switching between menu and game, and this class has to stay consistent with the mode and `menuState` handshake they expect.

Tests should drive the canvas one frame at a time with simulated key presses. They should cover:
- walking from the splash screen to the main menu, then into play, help and about, and back;
- turning sound off, restarting, and checking `GameMIDlet.sSound` is still false, then deleting the record store so other tests start clean;
- paging through help, checking `firstLine` moves forward by `lineCount` on the first page turn, then returning to the menu;
- choosing exit and checking it sets the canvas's `quit` flag so its loop ends.